The worker thread class has messy formatting. The body of its polling loop is indented inconsistently, has a blank line full of stray whitespace, and uses cramped spacing around the null check. The constructor also calls setDaemon through `super.` for no reason. Please tidy this without changing behavior, so the loop reads clearly.

In URLProcessingThread's run loop, `currentLink` is taken from `this.processor.poll()`. The block that follows has drifted. The comment explaining that null means no work arrived for QUEUE_TIMEOUT (10) seconds, the `if(currentLink==null) break;` line and the `lookup(currentLink)` call are all indented deeper than the poll. Above them is a line holding only whitespace. That makes it look as if they sit in some nested block when they don't. I'll bring them back to the same indentation as the poll, clear the whitespace-only line, and space the condition as `if (currentLink == null)`.

In the constructor, `super.setDaemon(true)` resolves to the same inherited Thread method as a plain `setDaemon(true)`, because the class doesn't override it. Dropping the `super.` qualifier removes a hint that something special is going on. I'm keeping the change purely cosmetic. The loop still breaks on a null poll, still calls lookup otherwise, and the InterruptedException handling is left alone. There's no behavior to test beyond confirming the class still compiles and existing tests still pass.